The message submission task still writes its log lines through the logger's generic log call. The rest of the app, including new code such as the entry screen and the cache, now logs through the logger's info level. Because of this the submission task is out of step with the logger API and probably no longer builds against it. Each of its messages should go out at info level with the same text. That covers the start of the POST, delivery success, non-success status codes and each exception case. It keeps submission logs visible and consistent with everything else.

MessageSubmitTask logs at seven points, each through LogService.getLogger().log(...) with a String.format message. The points are: before it executes the HTTP POST (with the URL), on a success status code, and on a non-success status code (where it also sets errorCode to 1 and succeeded to false). The last four are the catch branches for ClientProtocolException and for IOException, which is split into SSLException, FileNotFoundException and plain IOException. Each of those branches also sets succeeded to false. The newer code in the project calls LogService.getLogger().info(...), so the logger now exposes level-named methods. The bare log call is probably gone or on its way out, and this task is one of the callers left behind.

The fix is to switch each of those seven calls to info and leave the message text, the format arguments and the control flow alone. I could put the failure branches on a warning or error level instead. But the task has no explicit level today, and the other callers I can see in this change pick info, even for conditions like a missing stored entry. Choosing levels is a separate decision. I want this step to only follow the API, so that the log output reads exactly as before apart from the level it is tagged with.

No edge cases change here. The String.format calls still build their messages from the same Object arrays, including e.getMessage(), which may be null and formats as "null" just as it does now. The status code checks through NetworkUtils.isSuccessStatusCode, the error code assignments and the succeeded flag are not touched. Other classes that still call the old log method need a look too. A search for getLogger().log across the project should find any remaining callers, since those would break the same way.

For a test, I would pin down two things with a stub logger behind LogService. First, a successful POST produces the "started submitting" and "successfully delivered" messages at info level. Second, a non-success status and a thrown IOException each produce their matching message at info level, while the task's reported result stays false.